The cache downloader depends on a loader wrapper and reaches through it to get the HTTP client. That ties it to a type that is being reshaped around the ads provider. It should take the shared HTTP client directly and write the downloaded response body into the cache file.

Today CacheFileDownloader holds a FileLoader and calls client.client.prepareGet, executing with a FileDownloader built from the cacheCreated ref, the cache file and the url. Elsewhere FileDownloader is being renamed to ResponseBodyWriter, and the FileDownloader name now belongs to the file loader bound in the Koin module. So the old reference would quietly point at a different type. The HttpClient is already a Koin single, so injecting it directly is simpler than going through a wrapper.

I change the constructor to take HttpClient and execute with a lambda that builds a ResponseBodyWriter and calls download on the response. The writer takes a Boolean deleteOnFailure, so I pass cacheCreated.element. That value is read at the moment the response arrives, which I believe matches what the ref offered before.

The isFile check and RequestConfigLambda with timeoutMillis and retryCount stay the same. The construction site still needs a look so that it passes the HttpClient.

A test should check two things. First, that a failed download deletes the file only when cacheCreated was true. Second, that the body is written to cacheFile.